Event reporting in the download client still goes through the generic DjangoEventReport call. That call takes an overloaded argument list and says nothing about which event is being sent. Detail-page download actions (uninstall, start download, resume, install) and "my game" list clicks should each be sent through a clearly named reporting entry point. This keeps the reporting consistent with the rest of the game module and makes each call site's intent readable.

DownloadClient calls DjangoEventReport.report in two argument shapes. The detail-page actions pass a first value of 1, the game id as a String, an action code, and empty or zero fillers. The action code is 4 after the uninstall success path for statuses 7/10, 5 for a fresh download when currentLength is 0, 6 for status 4, and 7 for status 9. The "my game" path passes reportAction and an index with the gameId, and it only fires when reportAction is not -1. Both shapes share the same name and the same number of arguments, so a reader has to check the argument types to know which event goes out. A wrong overload would silently send the wrong event.

I'm moving these calls to GameEventReporter, using reportGameDetailClick for the detail actions and reportMyGameClick for the list click. The argument values, their order, and the surrounding conditions stay exactly as they are, so the reported data should not change. The only difference is which named entry point each event goes through. I'm not building a wrapper inside DownloadClient, because other files are also being migrated to named report methods, and a shared reporter keeps them consistent.

I still need to confirm that GameEventReporter exists with these signatures, and that DownloadClient's imports are updated to match. A test should check that each status branch sends the same action code as before, that nothing is sent when currentLength is nonzero, and that nothing is sent when reportAction is -1.